The helper that classifies mouse events (left, right, primary or popup button, modifier keys) lives in the UI property package next to settings, resources and figures. It should sit with the menu and input handlers, and every caller should keep behaving exactly as before.

Right now ProjectViewMode, SearchListPanel, CreateDERelationMode and ClickSelectionListener all import MouseButtons from app.ui.property. They call isLeftButton, isRightButton, isPrimaryButton, isPopupTrigger, isPopupButton, hasModifiers and isModifierPressed through it. The class is in the wrong place, and its plural name reads like a constant holder rather than a set of static helpers. I am moving it into app.menu.handlers as MouseButtonUtil, keeping every method name and signature unchanged. That way each call site changes only its import and qualifier, and the logic stays the same.

I could leave a forwarding class at the old location, but that keeps two names alive for one thing. A clean move lets the compiler point out every stale reference, including ones in files I have not edited yet, so I still need to search the whole project for MouseButtons. This is a pure rename, so existing tests should still pass. They should pin down that double-click detection in isDoubleClick still requires no modifiers, the primary button and a click count of at least 2. They should also pin down that a right-button release still cancels relation creation.